The app keeps two views of who is logged in: UserInfo2 and a separate LoginBean live data, and they drift apart. A visitor's missing mobile comes back as an empty string instead of no value. A membership bought on the member page shows up only after the next login. A sign-in screen reopened after logout may not wait for a new login. I want one session, UserInfo2, that every screen reads, that reflects a paid order right away, and that tests can rely on.

Today the session test checks that a visitor login gives a user whose user_mobile is an empty string. It also drives SMS login through LoginViewModel: getVerifyCode, then bindMobile with a wrong code and then the right one, watching UserInfo2.observe from a Robolectric ComponentActivity. Other tests still assert on LoginBean.liveData next to UserInfo2. The tab tests force a fresh visitorLogin after a purchase before the VIP grade changes. So login state lives in two places, and a purchase is learnt only at the next login.

I want UserInfo2 to be the only session. A visitor with no mobile should carry null, because an empty string looks like a number to code that checks for one. So the visitor test will assert null for user_mobile and still check isVip is false and that logging in again keeps the same user_id. The SMS flow through LoginViewModel probably goes away with the old login model, so I drop that test here. Any SMS coverage that stays belongs with the screen tests that drive RegisterActivity and read the code from the server's outbox. That leaves the ComponentActivity, Robolectric and LoginViewModel imports unused.

Several other things have to change with this. The sign-in tests stop reading LoginBean.liveData. A paid WeChat or Alipay order should make UserInfo2 permanent VIP without a manual visitorLogin, and the my-tab should show "会员用户" and then "永久VIP" right after each purchase. After logOut, a newly opened SignActivity must not finish on its own and must accept a second account. What else reads LoginBean or LoginViewModel still needs a look.